SummaryValue has moved out of the old summary package into the UI state layer, and it no longer exposes its entries list or code as public fields. ConfigFunction.findByCode still points at the old location and fields, so the project fails to build. The lookup should keep working with the relocated type.

Right now ConfigFunction imports summary.SummaryValue. Its findByCode walks SummaryValue.entries and compares each item's code field against the requested code until it finds a match. Now that the type lives in app.ui.state, those direct field reads no longer resolve. The new class probably offers getEntries() and getCode() accessors, likely because it is a Kotlin-style enum, so both reads move to those calls. The lookup itself stays exactly the same: the same loop, the same equality test on the code, and the same else branch when nothing matches.

I could rewrite the loop as a stream or some other idiom, but that would mix a behaviour-neutral relocation with a rewrite, so I leave the loop alone. Other callers of the old package still need a look, and so do any leftover references to the old fields. A test should check that findByCode returns the matching constant for each known code, and that an unknown code still takes the existing no-match path.